Contacts and their tags exist only as Gson/Parcelable models and are never stored on the device. The contact screens therefore need the network every time they load. Contact profiles and tags should be kept locally so they can be shown offline and read back quickly.

ContactEntity is today a plain Kotlin data class that Gson fills from JSON. Its deviceId defaults to 0L and id to "". The file imports Parcel and Parcelable, so it probably has hand-written parcelling code. I want Room to persist it, so I'm making it an @Entity in a contact_profile table with deviceId as the primary key. I key on deviceId and not the server id because id can be an empty string before a contact is synced, while deviceId looks like the local handle. I'm also adding an index on tags, because filtering contacts by tag is probably the common query. ContactTagEntity gets the same treatment as contact_tag, keyed on the tag title.

Several points still need a look. Room needs a type converter for any field in ContactEntity that is not a primitive, boxed primitive or String. Every new row must get a unique nonzero deviceId, or inserts will overwrite each other at 0L. The database class and DAOs must list both entities and set up a migration. A test should insert two contacts and read them back by deviceId. It should also insert the same deviceId twice and confirm that one row replaces the other under the chosen conflict strategy.